The student search filter in the select-student-by-class screen is hard to follow. The lists it builds are named `item` and `indexs`, which say nothing about what they hold: classes that end up with no matching students, and students whose names do not match the search text. Anyone maintaining the filter has to reverse-engineer it. The code should read clearly, with no change in what the search returns.

The filter copies every class in mStudentGroup.Items into a new StudentItems, so the loaded data is left whole. For each copy it collects the students whose Sname does not contain the search content into `indexs` and removes them from the copy's Studentlist. It then puts any class whose list is null or empty into `item`, drops those classes from the working list, and passes that list to updateUI. Neither name tells you this. `indexs` even suggests integer positions when it holds Studentlist objects. So I am renaming them to `unmatched` and `emptyClasses`, which describe what they contain.

This is purely a rename. The copy, the contains check, the remove-after-collect order that avoids changing the list while iterating it, and the null and empty handling all stay as they are. I am deliberately not rewriting the filter, for example by building a list of matches directly, because that would carry behaviour risk in what is meant to be a readability fix. Both names are local to this block, so nothing else needs to change. A test should confirm that a search still shows only the classes that have matching students, each with only those students, and that the original group data stays intact.